The rule items shown in settlement list dialogs (invoice use rules, coupon rules, price-protect info) use a type separate from the entry type that the shared list dialog expects. Switch every settlement caller, including the invoice rule listener, to that shared dialog entry type, so the parsed lists can go straight into the dialog.

Right now InvoiceRuleListener parses the "invoiceUseRule" object with SettlementUtils.parseContentList and passes the resulting List<UseRuleItem> to owner.callback.onUseRulesLoaded. The list entries are typed as UseRuleItem. The goal is to type them as the shared ListDialogEntity instead. parseContentList, the InvoiceCallback interface in InvoiceDataLoader, PriceProtectCallback and the dialog builders all move to ListDialogEntity together. So this listener only needs a new import and a new local variable type to stay compilable. Keeping UseRuleItem alongside the new type would mean converting between two entry types, so I replace it everywhere rather than adapt at the edges.

Behaviour should not change. A missing "invoiceUseRule" key still throws JSONException, which is caught, and onError stays empty, so the caller still gets no signal in that case. A test should check that the parsed content strings reach onUseRulesLoaded as ListDialogEntity items in the same order. Any remaining implementers of InvoiceCallback probably also need their signatures updated, and that needs a look.